The complaint screen opens as a full fragment, though it is a short, transient choice that belongs in a bottom sheet over the current content. It should appear as a swipe-dismissable bottom sheet, and every option should still close it and return the user to where they were.

Right now ComplaintFragment extends BaseFragment and overrides an onCreateView(inflater, container) that takes no saved-state argument, which is probably a BaseFragment-specific hook. Its callers close it through BaseFragment's close(), as in ComplaintAction, where both the tap_complaint_return branch and the else branch call viewHolder.close(). To present it as a sheet, I am switching the base class to Material's BottomSheetDialogFragment instead of adding sheet behavior into BaseFragment, since the library already handles dragging, the scrim and dismissal.

That switch means onCreateView has to take the standard framework signature with the Bundle savedInstanceState. Binding must still be assigned there, because onViewCreated reads it. close() probably no longer exists on the new base, so ComplaintAction calls dismiss() in both branches, and the analytics log still happens before dismissing. I still need to check whatever launches this fragment, since it has to be shown as a dialog and not navigated to, and anything else that used BaseFragment helpers here. A test should check that both action branches dismiss the sheet and that the return branch still logs its event.